The car-setting step-one screen (pick a car brand by initial letter, with a search box) uses field names that say little about what they hold. "subItems", "listView", "itemAdapter", "logoUrl", "brand" and "searchLlLayout"/"searchFlLayout" name view types or generic roles rather than the brands, the brand list or the search row. The listener and callback classes this screen wires up are also being renamed across the car-setting screens. I want the step-one screen to read clearly and to stay in line with those renamed classes, with no change in what the user sees or in how brands load.

Right now the step-one activity keeps its state in package-visible fields. "subItems" is a nested list of hash maps holding the brands grouped under each initial. "listView" and "itemAdapter" are the brand list and its CarBrandAdapter, and "logoUrl" and "brand" hold the chosen brand's logo and name. "searchLlLayout" and "searchFlLayout" are the LinearLayout input row and the FrameLayout plain search box, and "searchClickText" is the EditText. "capitals" is the letter index handed to CarInitialAdapter. onCreate hides the input row, shows the plain box and wires click and key listeners. onRestart puts the same visibility state back.

The names are the problem. "Ll" and "Fl" only echo the widget class. "subItems" and "itemAdapter" don't say they hold brands. "logoUrl" suggests a URL, and I can't be sure the value is one, so a neutral name is better. I plan brandsByCapital, brandListView, brandAdapter, brandLogo, brandName, searchLayout, searchFrame, searchEdit and capitalLetters. Only the names change. The letter list keeps exactly the same entries, still leaving out E, I, U and V, and both visibility settings stay as they are.

The same pass renames the listener and callback classes across the car-setting screens. The step-two and search activities already use names like CarSettingStepTwoCloseListener and SearchKeyListener4. Here the search frame click, the close image, the cancel button, the enter key on the search box, the clear button and the brand list callback all have to point at the renamed classes: ShowSearchClickListener, StepOneBackClickListener, HideSearchClickListener, SearchKeyEnterListener, ClearStepOneSearchClickListener and BrandListCallback2. The failure handler, CarSettingStepOneFailureHandler, keeps its name. Some of the new class names carry numeric suffixes, and why isn't clear to me. I follow whatever name the class is declared under, so the code compiles and nothing changes at run time.

I could leave the field names alone and only add comments, but the fields aren't private. The listener and callback classes in this package probably read them directly, for example the search listeners touching the search views and the brand callback filling the grouped brand list and its adapter. So renaming is only safe if every such access is updated at the same time. Before I call this done I need to check each of those classes, along with any other file that reaches into these fields. Javadoc comments stay as they are, apart from the rename.

Edge cases are few because behaviour shouldn't move at all. Visibility has to match in onCreate and onRestart, since the comment there says onRestart brings back exactly the state onCreate set. initCapitalList must still build its adapter from the same letters. loadBrands must still send the token parameter and pass the same activity reference to both the callback and the failure handler. Any field renamed here but missed elsewhere in the package will fail to compile, which keeps the risk low.

For tests, the main check is that the whole package compiles against the renamed fields and classes. After that, a screen-level test should confirm the following: the step-one screen opens with the search frame visible and the input row invisible, and onRestart returns to that state. Tapping the frame, cancel and clear still drive the same visibility and text changes. The enter key still starts a search. The initial index shows the same letters in the same order. The brand list still fills once the brand request returns.